When a song is opened in the editor from a folder in the file browser and the user presses back, the browser should show that same folder again, not some other screen. Users should be able to keep working through a folder without finding their way back to it each time.

The browser test already covers going into a folder, going back by its breadcrumb, the empty-folder toast, and holding Live to open its songs in the editor. Nothing checks where back leads after a single song is opened from inside a folder. The related tests in this change point to one wider expectation: back from the editor should return the user to the place they came from. That covers the albums tab, Home with the same songs still selected, and the duplicates result. So the browser's current folder has to survive the trip to the editor. I still need to look at how navigation is built to be sure what happens today, but the test decides the outcome.

The case to pin down is back, tap Live, tap evening.mp3, back. The screen should list evening.mp3 and should not contain drive.mp3. That shows we are inside Live and not at the library root or on another folder. I am also widening the test's doc comment to describe this.